The paint queue flush still treats queued widgets as the old item type, but every widget now derives from the new layout item base. Widgets should be recognised as items again when the queue flushes. Each one's pending clip area should be filled using that area's real width and height. The dirty area should cover only the items painted, not the whole screen. Without this, a flush can't tell widgets apart from arbitrary tasks, and clip areas come out the wrong size.

Today the flush in Graphics2 checks each pending task with instanceof Result. When the check passes, it fills the item's clip rectangle, clears the clip, draws the item, and widens the min/max bounds using the item's margins and size. Any other task pushes the dirty area out to the full surface. Widgets now extend LayoutItem, which implements Task. So the Result check probably no longer matches them, and they would fall into the branch that widens the dirty area to everything. The abstract drawItem also still takes a Result, and subclasses will need to follow it to LayoutItem.

The clip fill reads its size through getSize().getSize() and getSize().getY(). It is unclear what those return. Dimension is now read through getWidth() and getHeight(), as LayoutItem's getPreferredWidth and getPreferredHeight do, so I will use those. Then the filled area is the clip's true width and height. I am keeping the current structure as it is: a type check, the one-shot clip fill, and the union of bounds. Only the type and the accessors change. I also update the comments that name the item type so they stay accurate.

Edge cases: an item whose clip is null skips the fill. A clip is filled only on the first flush that sees it, because it is set to null afterwards. A flush with no pending tasks leaves the bounds unchanged. A test should queue a LayoutItem with a clip and check three things: the fill uses the clip's x, y, width and height; the clip is null afterwards; and the bounds match the item's margins and size. A second test should check that a plain Task still widens the bounds to getWidth() and getHeight(). Implementers of drawItem elsewhere still need a look.